The inspection detail list crashes when it shows a task whose isFinish is "N" and the adapter was filled without a parent inspection item. Such rows should simply show 未完成 in red instead of bringing the screen down.

Right now getView handles an "N" task by setting 未完成 in red and then reading inspectionInfoItem.getCheckresult() to decide whether to switch to 已跳过 in black. The code comment says this depends on addAll(EquimentInspectionInfoItem) having set inspectionInfoItem first. If the adapter is populated some other way, that field is probably null, and the call throws a NullPointerException. Finished tasks never reach this branch, so only "N" rows are affected.

I'm not requiring every caller to go through the item overload, and I'm not moving the lookup elsewhere. Instead I treat a missing item as a null checkresult. "跳过".equals(null) is false, so the row keeps 未完成 in red, which is the sensible default. The Log.d line just prints null. I'll update the comment to describe this fallback. A test should check three cases: an "N" task with no item shows 未完成 without crashing, one whose item has checkresult 跳过 still shows 已跳过, and one with some other checkresult shows 未完成.